Several identifiers across the codebase are misspelled. In the gesture detector, the drag flag passed to `onScroll` is called `isDrage`, and there are similar typos in utility code. These make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In the abstract `MyGestureDetector`, the last parameter of `onScroll` is named `isDrage`, and the local boolean in the move-handling branch repeats that spelling. The local is computed as whether the absolute horizontal scroll exceeds the absolute vertical one, and it is passed straight into `onScroll`. I am renaming both to `isDrag`. Parameter and local names are not part of the method signature in Java, so subclasses that override `onScroll` keep compiling whatever name they use. Renaming the parameter there too is only cosmetic and probably worth a look for consistency.

The logic stays exactly as it is: the distance threshold above 10, the drag comparison, and the focus updates. This belongs to a wider naming cleanup in the utility class, where public methods such as `getNikeName` are renamed. Those renames do break callers, so I need to update every call site. No test should show any change in behaviour. It is enough that the project compiles.